The problem-support upload method returns a type with an unclear short name, `i_2`, so callers can't tell what it is. It should return the project's standard RxJava `Observable`, so callers can chain schedulers and observers the same way as with the other API methods.

Today `postProblemSupport` builds a multipart body, with one named part per field, from `RequestProblemSupportParam` and the budget code. It hands back an `i_2<RequestProblemSupportResponse>` imported from `sc`. That name says nothing to a reader. The same unclear type appears across the service interface, the paging fragments and the event-bus callers, and those are being moved to `io.reactivex.Observable` and the retrofit2 and greenrobot packages. So the cause is just the unreadable import, and I'm fixing it here to match the rest.

I only change the import and the return type. The body-building logic and the `FORM` multipart setup stay exactly as they are. I don't wrap the result in a new type, because the interface this probably delegates to now returns `Observable` directly. Any caller that stores the result as `i_2` will need a look. A compile check plus one call that checks the request still goes out as multipart/form-data with the expected parts is enough.